UI tests that drive the app through these helpers miss short-lived on-screen messages. The test clock runs freely except inside an explicit wait, so a message shown for a few seconds after a tap can appear and vanish before a test looks for it. Back presses in the tests are repeated inline calls, each handled slightly differently. The test clock should move only when a test acts or waits, so transient messages can be asserted. The system back button should also be available as one shared helper.

Right now `phone` calls `runDesktopComposeUiTest` with the block as is, so `mainClock.autoAdvance` stays on. Only `await` turns it off, stepping the clock a frame at a time with `Device.settle()` inside `waitUntil`, and then it restores auto-advance in a `finally`. Outside `await`, a tap or an idle wait can let Compose run whole timed effects. A snackbar or toast-like message that dismisses itself after a few seconds may already be gone when the test checks for it.

I want auto-advance off for the whole test. So I set `mainClock.autoAdvance = false` once in `phone` before running the block, and I drop the save and restore from `await`, which becomes a plain `waitUntil` that settles the device, advances a frame, and checks the condition. With the clock frozen, `tap` has to advance one frame itself after `performClick`, or the click's recomposition never lands and a following `assertExists` fails. A back press has the same need. The tests currently call `runOnUiThread { app.onBackPressed() }` inline, with or without `waitForIdle()`. I'm adding a `back(app)` helper that presses back and advances one frame, and switching the journey and camera-guidance tests to it. Any test that relies on time passing now has to use `await`, and other callers of the changed helpers probably need a look for that.

One frame should be enough for navigation to recompose. If a screen needs more than one frame, the test should wait for it rather than the helper advancing more. The tests that matter are these: the journey test, where back returns to Home; PostShotTest, which waits for the preview to be ready before tapping Export and then sees the export-ok text; and CameraGuidanceTest, where back after a capture still leads to the performance report being written.